Merging the same XMI file into a project twice leaves a stale link behind. The comment from the file stays recorded as annotating the project model, even though the second merge correctly keeps only one note. After a merge, the project model's annotated-element references should point only at comments that actually exist in the project. Leftover links break the model's consistency and may surface later on save or export.

During a merge, the import command cleans up each existing UModelElement. It drops client and supplier dependencies that are in the "gone" set. It does nothing with getAnnotatedElementInv, though. When the incoming UComment is discarded as a duplicate of the project's own note, the project model still lists it as an annotating comment. The comment count stays at one, so the current test passes. The dangling back-reference goes unnoticed.

The fix belongs next to the existing dependency cleanup, using the same remove helper with removeAnnotatedElementInv and casting to UComment. That keeps every inverse-reference scrub in one place instead of adding a special pass for comments. I should probably check whether other inverse collections on UModelElement have the same gap, but this task covers only comments. In the mergedLineEndsOnTheProjectsShape test, after the second merge I'll assert that ModelAccess.getProjectModel().getAnnotatedElementInv() equals the list of surviving UComment entities. That pins the exact set, not just the size, so a stale comment or a missing real one would both fail. The test's doc comment also needs updating to describe this check.